The Grade 8 English fragment calls a set of short, unclear methods (f(), x(), a(), k(), and an overridden c(Bundle)) instead of the Fragment methods it actually inherits. The class probably does not compile against the current Fragment base class, and even if it did, its creation hook and button handlers would not be wired to the real lifecycle. The fragment should work like any normal Fragment: it reads its arguments on creation, builds its storage path from resources, and opens PDFs online, downloads them, and opens them offline through the hosting activity. The sibling textbook fragments have the same problem and need the same fix.

Right now the fragment extends Fragment but gets its context, resources and arguments through methods named f(), x() and k(). It launches every intent with a(...). Its creation override is declared as c(Bundle) and calls super.c(...). None of these names match the Fragment API. The @Override on c(Bundle) probably fails outright, so the creation logic never runs as onCreate. The same names appear throughout: in the storagePath setup, in all six online handlers, all six download handlers and all six offline handlers.

The cause is a naming mismatch and not a logic error. From the call sites, each name maps cleanly onto a real method. f() is always passed where a Context or Activity is expected, as in the Intent constructor, FileDownloader and FileProvider.getUriForFile, and it has getApplicationContext() called on it, so it is getActivity(). x() has getString(R.string.filename) and getString(R.string.path) called on it, so it is getResources(). a(intent) is startActivity(intent). k() returns something with getString("param1"), so it is getArguments(). c(Bundle) is onCreate(Bundle).

I could add private helpers named f(), x() and a() that forward to the real methods. That would keep the edit small, but it would keep the unclear names and still leave c(Bundle) as an @Override of a method that does not exist. Renaming each call to the real API is clearer and matches what the neighbouring fragments need. Grade6Semester1Fragment already calls startActivity directly and only needs its f() and x() calls fixed. GujaratiGrade6Fragment and GujaratiGrade11TextbookFragment need the same rename, and GujaratiGrade11TextbookFragment also needs onCreateView renamed. Those two Gujarati fragments also import b.g.d.b_2, which has to become androidx.core.content.FileProvider. This file calls FileProvider.getUriForFile, so its import still needs a look to confirm it points at the androidx class.

Behaviour should otherwise stay the same. storagePath is still built from external storage plus the filename resource before the File objects that depend on it. The online handlers still pass remoteUrls[i] as the "pdf" extra to PDFViewerActivity. The download handlers still hand FileDownloader the bare localFileNames entry and then toggle button visibility. The offline handlers still build the content URI from the package name plus the path resource, outside the try. Inside the try they still add the read grant and start the view intent, and failures are logged under "erroris". I am not touching the argument reads in onCreate beyond the rename.

There are a few edge cases. getActivity() can return null once the fragment is detached. The handlers only fire from views the fragment owns, so in practice the fragment is attached, but a click racing with detachment would now surface as a null passed to Intent or FileDownloader, or as a null dereference on getActivity().getApplicationContext() in the offline handlers. That is the same exposure the other fragments have. getResources() throws if the fragment is not attached; it is called during view setup, where that holds, and also in the offline click handlers. I also have to make sure no stray a(...) or f() remains in any of the six blocks of each kind. The other textbook fragments in the project probably share the pattern and need the same sweep.

A test should first pin that the fragment compiles and that onCreate runs with and without arguments. A Robolectric or instrumentation test should click each online button and assert that the started intent targets PDFViewerActivity with the "pdf" extra equal to the matching remoteUrls entry. A download click should hide the download layout and show the offline and delete buttons. An offline click with an existing local file should start an intent whose data is a FileProvider URI under the package-name-plus-path authority and that carries FLAG_GRANT_READ_URI_PERMISSION.